The list screens (competitions, consultations, fights, competition orders, follow/fan lists and others) post handler messages called LOAD_DATA_ON and LOAD_DATA_ON_1. One means the request failed and the other means the result was empty, but the names do not say which is which. ON reads like "success" or "active", and ON_1 carries no meaning. Anyone changing the error or empty-state overlay has to read the handler bodies to tell the two apart. These message codes should have names that state plainly "request failed" and "result empty", used the same way on every screen. Nothing should change at runtime.

In CompetitionActivity the handler has three states. LOAD_DATA_OK is 1. LOAD_DATA_ON is 2 and is sent from onError and from the two else-branches where the response check fails; its case makes mFL visible, shows the timeout text, limits pull to PULL_FROM_START and completes the refresh. LOAD_DATA_ON_1 is 3 and is sent when the result list comes back empty; its case shows the no-events overlay. Only the comments near the cases explain this, so the identifiers themselves mislead. "ON" was probably meant as "NO".

I'll rename them to LOAD_DATA_NO and LOAD_DATA_EMPTY and keep the values 2 and 3, so the `what` integers sent through the Handler stay the same. I am not turning them into an enum or a shared constants class, even though the same triple is declared privately in ConsultActivity, FightActivity, CompOrdersActivity, AttentionActivity and probably others. Each handler switches on plain ints from sendEmptyMessage, and moving to a shared type would touch every switch for little benefit. A consistent rename across every file that declares these constants gives the clarity without changing structure. Doc comments that spell out "OK, ON, ON_1", like the one in FightActivity, need updating too, or they would refer to names that no longer exist.

Every declaration, case label and sendEmptyMessage call must move together. A missed use is a compile error, not a silent misroute, so building the project is the main check. I should still search for any remaining LOAD_DATA_ON in the other affected files. For tests, nothing new is needed beyond confirming the existing behaviour: an error still shows the timeout overlay with pull-from-start only, and an empty result still shows the empty-state overlay.